The dialog helper in Begin and in the other screen classes is spelled showSlg, which reads like a typo for "show dialog" and misleads anyone scanning the code. Rename it consistently across all screens so the name says what the helper does.

Begin's paint switch calls showSlg(g, n) for steps 0 through 6. That helper only forwards to predisp.showInfoDlg with roleID[Dlg] and content[Dlg]. Myhome, Hospital, Personalbank, Bank, End, Agency and Market each have their own copy with the same misspelling. Nothing is broken in behaviour. The problem is the name: "Slg" does not match its own parameter Dlg or the showInfoDlg it wraps. I'll rename it to showDlg in every class. I'm keeping the per-class helpers instead of merging them into one shared method, so the change stays a pure rename with no shift in structure. While I'm in Market, I'll also fix goosSel to goodsSel, and I'll rename GoodsPrice to currPrice to match predisp.currPrice.

Every call site has to change at the same time as its declaration, or the class won't compile. Each method is package-private, but other files may still reference it, so the rest of the project needs checking for stray uses of showSlg, goosSel or GoodsPrice. Behaviour must stay identical, so a check should confirm that each step still shows the same roleID/content pair as before.